Two Schedules objects count as equal whenever their hash codes happen to match. A hash collision can therefore make objects with different sampling modes, labels or maxCount compare equal. Separately, the copy constructor drops factoryPeriodLimit, so copies lose that value. Both need fixing.

Right now equals treats matching hashCode values as proof of equality. A hash is only meant to tell objects apart quickly. Two Schedules with different availableSamplingModes, labels or maxCount can collide and still come back equal. That breaks set and map lookups, and any code that depends on equals. I'll cast to Schedules and compare the three fields directly. Objects.equals handles the collections and null, and maxCount gets a primitive comparison. The comment still says factoryPeriodLimit and the fast periods are ignored, and I'm keeping that contract. hashCode probably already hashes those same three fields. I need to check that, so that equal objects still hash the same.

The copy constructor copies maxCount, labels and sampling modes but never copies factoryPeriodLimit. Copies fall back to whatever the default is, so I'll copy that field as well. Tests should check three things. Objects that differ only in maxCount, labels or modes must compare unequal. Objects that differ only in factoryPeriodLimit or fast periods must compare equal. A copy must keep factoryPeriodLimit.